When the activity hosting the native ad dialog goes into the background and comes back, the dialog shows a second AdChoices icon in its container. There should always be exactly one AdChoices icon, however often the activity pauses, stops, starts and resumes.

NativeAdDialog builds an AdChoicesView and adds it to choicesContainer in a code path that, going by the comment I am adjusting, runs again on each onStart. Nothing clears the container first. So when the activity is stopped and started again, a second AdChoicesView is added beside the first. The test can't catch this today. It gets its activity from TestEnv.startMain and never cycles the lifecycle, so it only ever checks the first attachment. I don't want to move all the setup out of onStart, because that would change how the other views are bound. I'll just call removeAllViews on choicesContainer before adding the fresh view, so each start replaces the icon instead of adding another.

For the test, I still call TestEnv.startMain, but I build MainActivity through a Robolectric ActivityController so I can drive pause, stop, start and resume after showing the dialog. Then the assertion that ad_choices_container has exactly one child checks the state after the icon has been attached a second time. The clickable-views assertion stays as it is, and it should probably still hold after the restart.